ComposeContentLambda still carries case 20 even though the only code that builds it is ComposeUtils4Uncalled, which nothing calls. That case should sit with the other unreached cases in ComposeContentLambdaUnbuiltKinds, so ComposeContentLambda holds only kinds that live code builds. The title-container composable here must behave exactly as before.

Right now the content slot of the titled container is built as ComposeContentLambda with id 20, capturing repeatedNode and clipTextAt, and wrapped by rememberComposableLambda under key -28464409 with changed bits 54. The header of ComposeContentLambdaUnbuiltKinds now records case 20 as moving there along with cases 2, 4, 6, 13 to 15, 17, 23, 24, 26 and 28. Once the branch leaves ComposeContentLambda, this builder would hit the wrong branch, probably the default. I could keep case 20 in ComposeContentLambda, but a builder that nothing calls is no reason to keep it there.

So I only switch the class name and keep the id, the captures, the order of the arguments, the lambda key and the flags the same. I still need to check that ComposeContentLambdaUnbuiltKinds has a constructor taking (int, Object, Object) in that order, and that its case 20 body matches the old one. The title lambda and the dirty bits passed to titledContainer stay as they are. A test should check that the project compiles, that no remaining builder of ComposeContentLambda passes 20, and that the content renders the same as before.